The fallback that starts a foreground service through an alarm is unreliable. The alarm is not guaranteed to wake a sleeping device, and overlapping start attempts can clobber each other's pending intent. Each start request should fire on time, independently, even when the device is asleep.

When the direct foreground start needs the alarm path, the code builds an intent carrying "fgs:start_token". It wraps that intent with PendingIntent.getForegroundService using request code 0. Then it schedules it with setExactAndAllowWhileIdle on AlarmManager.RTC for about 100 ms later. RTC alarms do not wake the device, so on a sleeping device the start can be deferred. The constant request code 0 means every call maps to the same PendingIntent identity if the intents also match under filterEquals. Extras such as the token are not part of that comparison. With FLAG_IMMUTABLE and no update flag, a second request probably gets back the existing PendingIntent with the old token, and the alarm is replaced. One start is then lost.

I'll switch to RTC_WAKEUP and use token.hashCode() as the request code, so each token gets its own PendingIntent. Hash collisions between tokens are possible but unlikely. Adding FLAG_UPDATE_CURRENT instead would still let back-to-back requests cancel each other. Tests should check that two tokens produce two distinct alarms, and that the alarm type is RTC_WAKEUP.